In HomeFragment, the helper that pre-selects a radio button in the "whether" choice dialogs is called setSex, and its parameter is sex. It has nothing to do with sex. The misleading name makes the dialog code hard to follow and should describe what it actually does.

At the end of the dialog setup, HomeFragment passes a string to setSex. The string is userRecordTag when mTag is 0, userUndergoTag when mTag is 1, and otherwise Math.max(1, userLeveTag) - 1, so an urgency of 1–3 (or none yet) lands on 0–2. setSex switches on that string and checks the matching button, with "0" checking mRbWhetherOne. The method only marks the current whether choice, so the name and parameter are leftovers that mislead readers. I'm renaming it to checkWhether, with a parameter named whether. This fits the naming cleanup in other classes, such as the clearer parameters in onSucccess, calculatTime and setStatusTextColor.

Behaviour must not change. The value mapping and the switch cases stay exactly as they are, and only the identifiers move. The method is public, so I still need to search the project for other callers of setSex and update them. A test should pin down that each mTag and tag value checks the same button as before, for example that "0" checks mRbWhetherOne, and that a missing urgency still maps to the first button.